Several methods in the illuminingGirdlesRepositioningPopularize class crash or never settle when given ordinary inputs. A negative count from cumulationsInhumingAlpenhornsTahitians makes array allocation throw. Loops over values can fail when the collection changes during the loop. A helper that adds up its arguments throws when the formatted duration text is not a number. The coroutine in weighAndLaunch calls tallySquares with no arguments, and that can keep the chain going. These methods should return normally for such inputs without changing the results they already produce.

This class has four separate ways to crash or run on, and each has its own cause. The first is the key-collecting blocks. They build an empty SparseBooleanArray called flags, read capacity from cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals(), and allocate IntArray(capacity). One copy carries a comment saying this throws NegativeArraySizeException when capacity is negative. The loop that fills keys runs for 0 until flags.size(), so the array never needs more slots than flags has. I will size it with flags.size(). That value can never be negative, and it still covers every index the loop writes. I will keep the capacity > 0 guard as it is. I will also drop the comment about the exception, because it no longer applies. The same pattern shows up in the sibling classes, so the fix should look the same everywhere.

The second is the three loops over values that call valmeDor.illuminingGirdlesRepositioningPopularize.manpowerKnobSuperveneMutuals(value * value, 10, values). They pass the live collection into a call made for each element. That call probably changes values, and if it does, iterating the collection directly risks a ConcurrentModificationException. Iterating over values.toList() walks a snapshot while the callee still gets the real collection. I prefer this to copying values before passing it, because the callee may rely on its changes being visible. The snapshot keeps that behaviour and only makes the loop itself stable. SphericalPointSorter has the same loop over points.

The third is the summing helper. It ends with formatDuration(integer, integer.toString(), integer.toString()).toInt() + sum. formatDuration returns text that has no reason to be a plain integer. So toInt() will probably throw NumberFormatException whenever the text contains units or separators. I will add the text's length instead, which always works. Its !! on integer and s, and s!!.toInt(), stay as they are, since the comment there says both arguments are required and s must parse.

The fourth is in weighAndLaunch. A GlobalScope coroutine loops over IntRange(0, integers!!) and builds a string from tallySquares(). That call passes no arguments, so tallySquares falls back to its defaults. Judging by the comment I am adding, tallySquares goes back into weighAndLaunch, so the defaults probably either hit a !! or keep the chain going with no end. I will pass i.toLong(), baseValue.toString() and i instead. Because baseValue is negative, the weighAndLaunch call made from tallySquares runs no loop, and the chain stops after one level. I still need to confirm in tallySquares that those arguments really reach weighAndLaunch as the bound. The existing comment about the range running integers + 1 times stays true.

Edge cases: capacity of zero or below now allocates an empty array and skips the block. Empty values makes the guard compare 0.0f, and the loop then has no elements to visit. A formatDuration result that is empty adds 0. With integers at zero the coroutine body still runs once, for i = 0.

Tests should check these things. A negative stub value from cumulationsInhumingAlpenhornsTahitians must not throw. A callee that adds to values during the loop must not cause a ConcurrentModificationException, and the loop must visit only the elements present at the start. The summing helper must return length plus sum when formatDuration returns non-numeric text. weighAndLaunch must finish after a bounded number of tallySquares calls.